When the patrol task list refreshes with an empty result or a failed response, or replaces its stored tasks, it wipes the whole local database. That throws away unrelated offline data, such as device inspection tasks and results still waiting for upload. Refreshing one list should replace only that list's own stored tasks and leave every other kind of locally stored data alone.

Right now, PatrolListPresenter calls DbHelper.deleteAll() with no arguments in four places. They are the empty-list branch, both branches that replace the stored tasks with the server list before insertAll, and the failed-state branch. A no-argument deleteAll probably clears every table rather than just PatrolTaskBean, so a patrol refresh can drop DeviceXjBean rows, patrol sub-task points waiting for upload, and other offline records. DeviceXjListPresenter has the same problem from its side. The fix is to scope each call to the entity class, deleteAll(PatrolTaskBean.class) here and deleteAll(DeviceXjBean.class) there. The class-scoped form fits the DbHelper design of one table per entity class. A separate clearAll stays for the occasions that really mean everything, such as logout.

Sub-task points saved with taskState 1 sit in their own table as the upload queue. Clearing PatrolTaskBean alone therefore leaves them intact, which is what I want. Any other caller of the old no-argument form needs a look so it either picks a class or moves to clearAll. A test should save rows of two entity types, delete one type, and assert the other type's rows are still there.